Several Robolectric tests need to stand in for manifest meta-data such as the JPush app key or the ad-report plug-in IDs. Each one now digs into the shadow package manager itself, so the same boilerplate repeats. Tests should be able to set a meta-data value in one plain step.

In the push test, pushReady reaches through shadowOf on the package manager and calls getInternalMutablePackageInfo to get the applicationInfo. It creates a Bundle when metaData is null, then puts JPUSH_APPKEY. QuickGamePluginsTest repeats the same dance with its own null check and five putString calls. That duplication is why each test carries imports for ApplicationInfo, Bundle and, in one case, Application and RuntimeEnvironment. SdkHost is already the shared place for host setup (config, ready, idle), so I'm giving it a static metaData(key, value) that does the lookup and the null-safe Bundle creation once. pushReady then becomes a single call followed by the existing ready and push-init steps.

With that in place, the ApplicationInfo and Bundle imports go. shadowOf stays in this file because other parts of it probably still use it. I'm leaving the other imports alone until I've checked them. Behaviour must not change: the key has to be present before initPushAfterPrivacy reads it. So the existing push and plug-in tests passing unchanged is the check that matters, plus a second metaData call not wiping earlier keys.